The equipment fragments and the bag screen cast their `presenter` field to the concrete presenter class on every call, such as `((IntensifyPresenter) presenter)`. This is noisy and fragile. Calls should go straight through a correctly typed `presenter`, so that a mismatch shows up at compile time rather than as a runtime cast failure.

In the upgrade fragment, `onViewClicked` wiring and the artifact-forging request both cast `presenter` to `IntensifyPresenter` before calling `clicks` and `upgradeEquipScore`. The xilian fragment does the same for `getEquipXilianInfo`, `xiLianConfirm`, `equipXilian` and `upgradeXilianLevel`. `BagActivity` already declares `BaseActivity<BagPresenter>`, yet it still casts to `BagPresenter`. The casts exist because the field is typed too broadly somewhere up the hierarchy, or because the base generic is not being used.

The fix is to make sure the field carries the concrete presenter type through generics, probably on `EquipBaseFragment` and its base. Then every call site can drop the cast. I prefer this to keeping the casts or adding typed getters. The compiler then checks every call, and behaviour stays the same because the object at runtime is unchanged.

I still need to check that `EquipBaseFragment` exposes `presenter` as `IntensifyPresenter`. Other fragments with similar casts need the same cleanup. Calls made through `activity.presenter` from inner code in `BagActivity` also lose their casts.

This is a type-only refactor with nothing new to unit-test. A successful compile, plus a quick run through forging, washing, splitting and selling, confirms it.